The coach reviews and tips screen has two problems. When loading fails, the loading spinner never goes away. When some entries have a missing or unparseable creation date, the list order comes out unpredictable, and the sort may even fail. Hide the spinner on failure, and list undated entries after all dated ones (newest first) in their original order.

The comparator in the sort method compares parsed creation dates in reverse, so newer entries come first. If either side's date fails to parse through APIUtils.getDateTimeFromString, it returns 0. That treats an undated entry as equal to every dated entry while dated entries still differ from each other, so the ordering is not transitive. Collections.sort then gives an arbitrary placement and can probably reject the comparator outright as violating its contract. The fix is to give undated entries a fixed place. When one side has no date and the other does, the undated one compares greater, so it sorts last. When both are undated it returns 0, and because Collections.sort is stable they keep their arrival order. Dating both sides stays the same descending comparison. I compute the two null checks once as booleans and reuse them. The comment now states the new rule.

Separately, the onFailure callback only calls APIUtils.onFailureHandling and leaves progressBar visible. It needs to hide it as well, probably the same way the success path does. A test should sort a mix of dated and undated entries and check that the dated ones come first, newest first, followed by the undated ones in their input order. Another test should make the request fail and check that the progress bar ends up GONE.